Tapping the header image on an article that has a media image but no gallery does not open the image viewer. It fails because no gallery entry exists at that index. The tap should open the single-image viewer with the article's media image, just as tapping a gallery-backed header does.

In the header image's click listener, the image URL, caption and source are read from article.newsItems, articleIds and searchIds at imageIndex. There is no bounds check. When an article has no gallery, those lists are probably empty, so calling get(imageIndex) throws instead of starting Activity_SingleImageView. The header is showing the media image in that case, and the code that sets that up still needs a look. The viewer should get that same image. I make the URL fall back to article.links.get(0) when imageIndex is not below newsItems.size(). I expect links to hold the media URL first, and I should confirm that before relying on it.

Caption and source get a size guard before their empty-string check and fall back to an empty string. They get no link, because there is no caption to show. If links is ever empty, this still throws, so I should check that a media-only article always has a link. The test opens an article that has a media image and no gallery, clicks header_image, and asserts that the imageURL extra equals the media URL.